The clinic details model keeps the province, city and county ids as nullable boxed integers. Screens that use these ids, such as the institution update screen, have to null-check them. If an id is missing, the area name is never filled in, and unboxing elsewhere risks a crash. The model should always carry a concrete integer for each of the three region ids. Callers can then use them directly without null guards, and the values should still survive passing the bean between screens as a Parcelable.

Today OrgResultBean declares provinceId, cityId and countyId as Integer. It exposes them through Integer getters and setters. It parcels them with writeValue and reads them back with readValue and a cast to Integer, which preserves null. Because the values can be null, InstitutionalUpdataActivity guards its delayed area-building runnable with a provinceId != null check. When the server omits the ids, that branch never runs, and any code that unboxes these getters into an int can throw.

I am switching the three fields, their getters and setters to primitive int. That makes a missing id default to 0 instead of null. The parcel code has to follow: writeInt and readInt replace writeValue and readValue. Both sides must change together and keep the same order, after idCardPath and before clinicOrgTypeName, or every later field reads shifted. I prefer this to keeping Integer and adding null checks at every call site, because a region id here is always a number and the nullable type only pushes guards onto callers. I also drop the provinceId != null part of the condition in InstitutionalUpdataActivity, since it no longer compiles against an int and serves no purpose. The areaList != null check stays.

The edge case is an absent id, which now reads as 0. Code that compared these getters to null or relied on null meaning "not chosen" probably needs a look, as do other callers of the setters that may pass a boxed null. A test should parcel a bean with the three ids set and with them unset. It should check that the ids come back as the same values or as 0, and that the string fields after them are unchanged.